The "mine" navigation adapter no longer builds against the rest of the module. It still imports the image loader from an old package and registers its item types through an older multi-item adapter API. It also reads the nav style from the wrong level of the model and refers to view ids the item layouts no longer generate. Its neighbouring adapters are being brought up to date. This one needs the same treatment so the module compiles again. The three nav styles must keep rendering exactly as before: same text styling, icons, dividers and padding rules.

Right now CustomViewMineNavAdapter registers three item types, 1, 2 and 3. Each registration passes a holder class (Style1VH, Style2VH, Style3VH) plus a delegate. Each delegate overrides onCreate(parent, context). The view type comes from mineNavData.style, defaulting to 1. Binding fields are reached through names like tvText, ivIcon, line, container, tvTop and tvBottom, and ImageLoader comes from the image package. None of that lines up with what the project now provides. The other adapters being reworked alongside this one already import ImageLoader from media.image. They also use the newer BaseQuickAdapter callback shape, where onCreateViewHolder takes context, parent and viewType in that order. So the cause is drift in dependencies and generated code, not a logic bug.

For the multi-item API I'll follow what the library now expects. addItemType takes just the type and the listener, since the holder type is already carried by the listener's generic parameter. The delegate's onCreate becomes onCreate(context, parent, viewType). I don't want a local wrapper or a shim that restores the old signature. The sibling adapters are being moved straight onto the current API, and a compatibility layer here would just be one more thing to unwind later.

The style lookup moves to mineNavData.content.style. This matches the NFT adapter, which switches on data.content.style, so the style field probably lives under content in these models generally. I'll keep the "?: 1" fallback. A null style still lands on type 1, and a value outside 1 to 3 still has no registered delegate, which is the documented behaviour. The facade access for borderColor stays where it is.

The binding renames follow the current layout ids. In style 1, the title view is text and the image is icon. In style 2, the divider is divider and the padded root container is cstlContainer, while tvLeftLabel and tvRightText keep their names. In style 3, the two lines are topText and bottomText. I need to check each layout to confirm those ids really exist in the generated binding classes, because a mismatch only shows up at compile time. The logic around them doesn't change. applyTextStyle still runs once at creation, with the same main/vice flags per view. A null item still binds an empty title and a null url. The divider is still visible for every position except itemCount - 1. The lone-row case, position 0 with itemCount 1, still zeroes the container padding. The border colour still parses through SaleTextUtils.parseColorOrDefault with 0 as the fallback.

Outside this file, the model must expose style under content. The ImageLoader at media.image must keep the loadImageWithTransform(url, view, Boolean, transform) signature I call. Other adapters in the package are being updated the same way, and any remaining callers of the old image package or the old addItemType overload still need a look.

For verification, the first bar is that the module compiles. Beyond that, a test should check several things. A nav config with content.style null picks the style 1 layout, and 2 and 3 pick their own layouts. Style 2 shows the divider on every row but the last. A single-row style 2 list has its container padding cleared. Style 3 puts title in the bottom line and rightTitle in the top line. A null item binds empty strings without throwing.